On the sign-in screen, tapping the sign-in or forgot-password button before the core has finished initializing crashes the app. Both buttons should simply do nothing in that state, the way the cancel button already does, so an early tap never brings the app down.

In onAttach, SignInFragment casts the activity to SignInInterface only when isCoreInit() returns true. Otherwise m_loginInterface stays null. The comment there says the cancel button does nothing in that case. The sign-in click handler and the forgot_password_btn handler, though, call m_loginInterface.login(...) and m_loginInterface.goToForgotPassword() directly. If the core is not initialized at attach time, a tap dereferences null and throws a NullPointerException.

I'll guard each call with a null check at click time so it matches the cancel button. I'll also reword the onAttach comment so it says the buttons, not just cancel, do nothing. I could try assigning the interface later, once the core comes up. That would change the lifecycle contract, and it is probably handled by reattaching anyway, so I'll keep the fix local. The login handler still reads the username when the button is clicked. A test should attach the fragment while the core is not initialized, tap each button, and check that there is no crash and no interface call. With the core initialized, login should receive the typed name and password.